The symbol list request no longer fits the shared request framework that the other controllers now follow. It still uses the old callback and accessor names, the old core entry point, and the old symbols base address. It also tracks freshness with session state that is not specific to the symbol list. The result is that it neither builds nor behaves like its siblings. It should plug into the common controller contract and the common SDK entry point, and fetch from the same data endpoint as the others. Its conditional-fetch timestamp should belong to the symbol list alone, so that a cached result is reused only when this list has actually been loaded before.

Today `SymbolListRequest` overrides `onNotModified`, `onRequestError(RequestStartEvent)`, `onSuccess`, `getExtraHeaders`, `getRequestParameters`, `getRequestURL` and `getRequestName`. It builds itself through `SymbolListRequestComponent` using `app.Core`. The other controllers being moved alongside it, such as `SettingsRequest`, `InvestmentMyPageRequest` and `RegisterRequest`, are converging on one `BaseController` vocabulary: `onRequestError(RequestResponse, String)`, `onRequestStart(RequestStartEvent)`, `onRequestSuccess`, `getParameters`, `getRequestUrl` and `getTag`, with `core.CoreSdk` as the entry point. This class has to follow the same contract or its overrides stop matching anything. Renaming rather than adding adapter methods keeps a single set of hooks in the base class.

The freshness logic is the part I want to be deliberate about. The not-modified path currently checks `getSession().isValid()`, which says nothing about whether a symbol list was ever stored. The timestamp sits behind `getSymbolsLastModified`/`setSymbolsLastModified`. `SettingsRequest` is moving to its own `hasSettingsLastModified`/`setSettingsLastModified` pair. I'll mirror that with `hasSymbolListLastModified`, `getSymbolListLastModified` and `setSymbolListLastModified`, so each request owns its `If-Modified-Since` value and one request's timestamp can't vouch for another's cache. The body of that path keeps pushing the in-memory `symbols` into the symbol cache, notifying the listener and completing. Under the new contract it lives in `onRequestError(RequestResponse, String)`, matching how `SettingsRequest` now handles the same situation. The start hook stays empty, as the old `onRequestError(RequestStartEvent)` was here.

The edge case that matters is a first launch or cleared session. In that state no symbol-list timestamp exists, so the header carries whatever `getSymbolListLastModified` returns for "unset". The error path must not pretend a cached list is usable. That is exactly what checking `hasSymbolListLastModified` instead of general session validity guards against. On the success path the timestamp is written only after `saveSymbols`, the cache update and `callback.onComplete()` succeed. A parse failure jumps to the catch block and leaves the old timestamp in place, so the next attempt still asks for fresh data.

Beyond the callbacks, `create()` switches to `CoreSdk.getModule()` and `CoreSdk.getRequestManager()`. The builder type becomes `TraderListRequestComponent.TraderListRequestBuilder`; that name is unclear for a symbol list, and I should confirm it still yields a `SymbolListRequestProvider`. The URL moves from `getSymbolsBaseUrl()` to `getDataUrl()` with the same `getAllSymbolNames.jsp` path, as the other requests now do. The session class and request-info class need these accessors. Any remaining callers of the old session methods probably need updating too, and that still needs a look.

Tests should pin down several behaviours. The header uses the symbol-list-specific timestamp. A successful body stores `response.getLastModified()` through the new setter. The error path with a stored timestamp updates the symbol store, notifies the listener and completes. With no stored timestamp it takes the other branch. `getRequestUrl` combines the data URL with `getAllSymbolNames.jsp`, and `getTag` returns "SymbolListRequest".